Closing the group members dialog can run its dismiss listener twice, because both dismiss() and onDismiss() call it. Callers have to guard against repeated calls today. One close should notify the listener exactly once, so callers no longer need to be idempotent.

Right now dismiss() calls super.dismiss() and then onDismissListener.invoke(), and onDismiss(dialog) also invokes it after super. The documentation comment even tells callers to keep the listener idempotent. That is a burden on every caller. A real side effect, such as navigation or a refresh, could probably fire twice. I would rather make the fragment guarantee a single call. The same double call shows up in the DApp transfer, wallet switch, vote apply and lucky draw dialogs, which also fire from onDestroy. I am fixing all of them the same way.

A boolean "already dismissed" flag would work, but it adds a field to every fragment. Instead I read the current lambda, swap in an empty one, and then invoke what I read. Whichever path runs first gets the real listener, and later paths hit a no-op. This relies on these lifecycle callbacks running on the main thread, so no synchronization is needed. One edge case: if a caller assigns a new listener after a dismiss, that new listener fires on the next path. That seems acceptable. I also update the doc comment to state the new single-invocation contract. A test should call dismiss() and then deliver onDismiss, and assert that a counting listener reaches one.